Every network callback turns a ResultDto into a JSONObject along with a log label, but the helper that does this goes by several names across screens: parseResponse, toJsonObject, getJsonObject and parseResult. The device screen's offline, online and device-list calls should use the one shared name the rest of the app is moving to, so readers stop wondering whether these helpers behave differently.

In this activity, the onSuccess handlers for deviceOffline, deviceOnline and getDeviceList each call JsonUtil.parseResponse with response.body() and a label. Offline and online ignore the result. The list call keeps it as jsonObject. After that, each handler checks response.body().getCode() against 200. Other screens reach the same conversion through toJsonObject, getJsonObject or parseResult. These are probably synonyms that grew apart over time, and that is the problem. I am settling them on one name, JsonUtil.parse, and this file is one of the callers that has to switch.

I keep the arguments, the labels and the code-200 branches as they are, so only the method name changes. One option would be to keep parseResponse and move everyone else onto it. Picking the short neutral name instead means no screen's naming quietly wins. I still need to check in JsonUtil that parse returns a JSONObject for the same input and handles a null body the way the old helpers did. The old variants should go once nothing calls them, and callers in files I haven't touched yet need checking too. A small unit test on JsonUtil.parse should cover a normal body and a body without data, because getDeviceList reads from the returned object. The build itself catches any call left on an old name only once the old variants are removed.